RateRecord carries inline comments on its ledger-style accessors that spell out which rate field backs each one (name in currency, the current-ledger flag in synced, income in rate, expense in sellRate, bill count in timestamp). These comments only restate the one-line getter bodies and should go, leaving behaviour unchanged.

Today RateRecord doubles as a ledger record by reusing its rate fields. getName returns currency, isDefault returns synced, getIncome returns rate, getExpense returns sellRate, and getCount casts timestamp to int. Each group has a comment above it naming the backing field, and some also name the alias names (title, current, selected, expend). Every getter is a single return of that field, so the comments add nothing the body doesn't already say. If the mapping ever moves, they are likely to go stale.

I'm only removing the comments. No signature, body or field changes, so serialization and callers are unaffected and there are no edge cases to handle. The other files changing alongside probably need a separate look to confirm none of them depend on this file beyond its API. No new test is needed. Existing tests that round-trip income, expense, count and the default flag through the underlying fields should still pass unchanged.